The folder image screen (Folder_Images_Activity) has fallen out of step with the rest of the app. It still points at an old name for HomeActivity's shared image list, at view ids the current layout no longer has, at an insets call whose name is unclear, and at adapter fields that have been renamed. So it cannot build or run against the current code. It also gives the adapter no way to show how many images are selected. The screen should work against the current shared list, layout binding and adapter, keep its folder filter, search and refresh, and show the selected-image count.

Folder_Images_Activity builds its list in two places: the reload path that queries MediaStore, and onCreate. Both read HomeActivity.allImages, keep the entries whose bucketName equals the "path" extra, and put them in folderImages. The reload path clears the shared list only when the cursor returns at least one row, so an empty query keeps the earlier list. That behaviour is deliberate, and I keep it. The problem is that the shared list is now HomeActivity.imageList. The video and large-file screens have already moved to videoList and largeFileList, so this screen is the one left behind.

The fix for each reference is to use the name the other code now expects. I rename both loops and the clear/add calls in the reload path to imageList, and I update the class comment so it names the same list. Both filters have to stay identical, as the comment says, so I change them together and leave the equals check and the try/catch alone. A null folderPath still falls into that catch.

The insets call ViewCompat.F(mainView, new InsetsListener(9)) has an unclear name. From its arguments it is meant to register a window insets listener. I change it to ViewCompat.setOnApplyWindowInsetsListener. SearchLargeFileActivity makes the same change, and ShowLargeImageActivity registers its listener the same way, so the screens stay consistent.

The view lookups use ids such as photoList, llsearch, cross, folder_images_activity_toolbar and more, which do not fit the current activity_folder_images layout. The activity already inflates through DataBindingUtil and holds binding, so I read the views from the binding instead of guessing new ids: rvAllFolderimage for the list, searchLL, back, searchEdittext, icCancel, nodata for the empty text, shareBottom and delBottom for the two bars. Any mismatch then shows up at compile time rather than as a null view at runtime. Folder_Videos_Activity is moving back and searchEditText to the binding in the same way. I leave emptyImage and emptyTitle on findViewById for now, but I still need to check that those ids exist in this layout. The search bar still starts hidden.

For the selection count I add a static TextView taken from binding.txtCount, next to the existing static emptyText and emptyTitle, so the adapter can write to it. The adapter side still needs a look to confirm that it updates this view on every select and deselect. The search listener reaches into the adapter's own lists, which are now called items and sourceList instead of filteredList and originalList. I rename those two references. The logic stays the same: clear the shown list, refill it from the full source on every keystroke, then call notifyDataSetChanged. Because it always rebuilds from sourceList, deleting characters widens the results again.

When testing, I would check these things. Opening a folder shows only images whose bucket name exactly matches the extra, newest first. Refresh with zero MediaStore rows keeps the previous images. Typing and clearing a query restores the full folder list. An empty result shows nodata. Selecting and deselecting images updates the count text. The back, clear and bar views respond, which shows the binding fields are wired to the right views. Any other classes that still reference allImages or the old adapter field names need the same rename.